Several static fields on GameScreen have names that say nothing about what they hold. The map geometry array is called shortBuffer. The status text is currentName. The snow counter is focusIndex. The actor being placed is activePanel. The layout table is tileData, and the building and decoration rows are bonusLevels and cellC. The camera position is read through getLevelValue. Tests and actor code that use these read as if they test something unrelated. Rename them to say what they mean, with no change in behaviour, and keep the test suite passing.

Right now the play and edit tests reach into GameScreen through misleading names. PlayTest checks camera movement by comparing getLevelValue() against camX plus 2 times shortBuffer[4]. Entry 4 is really the x component of a step along x in the map geometry, per the comment on that array. It checks the shown message through currentName and the snow count through focusIndex. Actor's center and corner helpers index shortBuffer[4..7] for tile steps. Its counting methods treat activePanel as the actor currently being placed while currentVillageState is 3. None of the names match the comments beside the fields, and that is the whole problem.

I'm doing a straight rename and not adding wrapper accessors or aliases. The fields are package-visible statics that tests already use directly, so extra indirection would only hide the mismatch. The new names follow the existing comments: mapGeometry, message, snowCount, placing, layouts, funBuildingRows and decorationRows, with getCameraX for the camera reader. The array contents and index meanings stay exactly as they are, so mapGeometry keeps { 0, 0, 16, 16, 12, 6, -12, 6, 24, 12 }.

Every reference has to move together or nothing compiles: GameScreen itself, Actor, EditTest, PlayTest, and probably Hud and other callers, which still need a look. The tests themselves pin the behaviour. After two right-key presses the camera shifts by twice mapGeometry[4]. The snow count goes from 1 to 0 after pickup. The message texts "Pen 0:0…", "The gift holds 0 coins!", "The spot is taken" and "Not enough to pay" must still match. Their assertions stay identical apart from the names.